GoodsCouponCenterEvent carries an ActionModeEnum mode that no subscriber reads. The claim-coupon path already passes null for it. The field, its getter and its constructor argument add clutter and tie the event to ActionModeEnum without reason. The event should carry only the data consumers actually use.

Today GoodsCouponCenterEvent stores tag, mode, coupon, success and msg, and exposes getMode(). GoodsCouponCenterController posts it from four places. The list-loading callbacks pass the real mode. The coupon-claim callbacks pass null, because there is no mode for a single claim. Nothing that handles the event seems to branch on getMode(); I still need to confirm that across the subscribers before I drop it. The mode is still used in the controller for mModel.setLiveListData(mode, result), so the enum itself stays in use there. Only the event stops carrying it.

I'll remove the field, the getter and the constructor parameter, along with the now-unused ActionModeEnum import. Then I'll update all four constructor calls in the controller to the four-argument form. The argument order (tag, coupon, success, msg) must line up, or null and coupon could end up swapped. It's the same cleanup as the unused getters and IListView methods I'm stripping elsewhere. A compile check, plus confirming that the list-refresh and claim results still reach the UI with the right success and msg, is enough.